Several places in the app use numbered placeholder variable names such as pairName1/pairName2, bb1/bb2, showMemo2 and photoVo2. These names hide what each value holds. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the open-orders adapter's bind method, pairName1 holds bean.getCoin_from() and pairName2 holds bean.getCoin_to(). The two are joined with "_" into pairName, which is the key for the PairInfoVo lookup through BitZDataBase. The numbers tell a reader nothing, and "pair name" is misleading for a single coin. So I rename them coinFrom and coinTo to match the getters. pairName stays, since it really is the pair key. The comment about the "from_to" key in its original case still holds. It matters that the values are not upper-cased here, unlike the display text a few lines above, and the rename leaves that alone.

The same clean-up goes into other files: bb1/bb2 become overValue/lockValue in TradeFundsFragment, showMemo2 becomes filledMemo, and photoVo2 becomes backPhotoVo. This is a rename only. I keep every expression, the zero checks and the database key exactly as they are. No new test is needed beyond confirming that it builds and that the existing screens behave as before.